The DBM server startup in MDbmServerProcess works out the shutdown port from the command-line arguments twice: once to open the shutdown listener and once for the startup log line. It should be resolved once and used in both places. That keeps the logged port tied to the port actually bound, and it tidies the startup path.

Right now the startup code calls getShutdownPort(args) when it creates the ShutdownListener, then calls it again while building the "*** start seltanex DBM" log message. If the parsing ever gave a different result, or had side effects, the log could report a port other than the one the listener is really on. Even without that, repeating the call is redundant. I'll resolve the port once into a final local named shutdownPort, pass it to ShutdownListener, and reuse it in the log line. The log now fits on one line too. The server creation, the MDbmShutdown wiring and the sleep loop on down.isShutdown() stay as they are.

This goes alongside a cleanup of SendShutdown. There the toBinary wrapper gets inlined to ConvertParam.convertInt. The manual read loop in readInt becomes DataInputStream.readFully, which still throws when the stream ends before 4 bytes arrive, though the exception type is EOFException rather than the old "切断されました" IOException. A test should check that the logged shutdown port matches the one the listener binds, and that a shutdown request still gets back RESPONSE.